The test helper's method for advancing time takes a millisecond count, yet its name, idle, reads as "wait until nothing is pending". The name should say that it runs the scheduled work for that span, so that calendar tests are easier to read and harder to misuse.

In this year-view popup test, host.idle(500) follows clicking a month in the popup, and host.idle(200) follows performClick on returnTodayCard. Each call is meant to let that many milliseconds of posted work or animation finish before the asserts check selectedDateText, getSelectedCalendar().getDay() and the visibility of returnTodayCard. Because the method is named idle but takes a duration, a reader can take it for "idle until quiet", which is probably not what the helper does. I am renaming the helper method itself, not adding a second alias, so there stays only one way to advance time. The durations stay at 500 and 200 so behavior does not change.

The host helper lives in another file, and I still need to find every other test that calls idle and move each one over in the same change, or the build breaks. This test already checks the behavior: after run(500) the header reads the target month with day 1 and the card is VISIBLE, and after run(200) the header shows today's text and the card is GONE.